The bonus steps screen's top bar has no working back button: the navigation icon and title slot the step card hands to the bar are missing, and the card's fallback mode does not call the top bar in a form that fits. Users need a back arrow that runs the screen's back action, with the step's title drawn below the bar rather than inside it.

In its first branch the step card builds the bar with d1.f0_2.c. It passes ProductUiState.content as the title slot and a ContentLambda built from onBack, flags and case 15 as the navigation icon. Neither of those exists yet, so I add both. The title slot draws nothing, because the step's title sits under the bar. ContentLambda shows an IconButton with an ArrowBack icon and the "back" string, and it calls onBack when tapped. The same call passes composerImpl2 where a Composer is expected, so I cast it explicitly to androidx.compose.runtime.Composer.

In the default branch, stepNumber is ORed with 1 and passed as a change mask, and both onBack and the composer go to BonusScreensKt.TopBar unconverted. I switch that call to backTopBar. I cast the composer to app.runtime.Composer and adapt onBack with functions.FunctionNames.asZeroArg rather than a bare cast, matching how SelectableListItem now turns its remembered click handler into a ZeroArgFunction. The signature of backTopBar, and any other callers of TopBar, still need a look.

A test should check three things: tapping the back icon calls onBack exactly once, the title slot renders nothing, and the default mode still passes stepNumber | 1 as the mask.